The multi-type list adapters register their layouts and pick their bind branches with bare integers like 1, 2 and 3. Nothing links those numbers to the item types that the model objects report. A reader cannot tell which number means a "more" header, a listen-style question or a text question. If a model's type values ever change, the adapters silently bind the wrong layout, or bind nothing. I want the meaning of each view type to be explicit and shared between each model and its adapters, with no change to behaviour.

Right now WriterAskAdapter2 calls addItemType with 1, 2 and 3 for item_ask_more, item_ask2 and item_ask_text2. In convert it switches on getItemViewType using the same literals. Case 1 shows the "共…条问答" count and hides txt_more. Case 2 binds the listen-style question. Case 3 binds the text question. There is no default case, so any other value binds nothing. The values really come from the model's layout type, so the adapter and WriterAsk have to agree on the numbers. Today that agreement is only a convention.

The fix is to move the meaning onto the model. WriterAsk should expose named constants for the more header, the sound question and the text question, and the adapter should use them in both addItemType and the case labels. They must be compile-time int constants, or Java will not accept them as switch labels. Their values must stay 1, 2 and 3 so that the data each item reports keeps mapping to the same layouts. I am keeping a switch over named constants rather than a lookup map or enum, because the base adapter's API takes plain ints and a switch is what every adapter already uses.

The same pattern repeats in WriterAskAdapter, WriterAdapter2, PeriodicalAdapter2, ChoiceMagazineAdapter2, DemandCourseHomeAdapter2, EbookPlateAdapter2, CartProduct2Adapter2 and SalesRecordAdapter2. Each should use constants from its own model, and probably the models' getItemType implementations should use them too. WriterAskAdapter's default branch still sends type 3 and anything else to the text layout, and I will leave that as it is. A test should check that each constant keeps its old numeric value and that each type still inflates the same layout.